The animation helper classes inside LoadMoreFrameLayout are hard to read. Their constructor parameters and the local holding the animated value have generic names such as loadMoreFrameLayout, i and intValue. These names say nothing about what the values mean, so anyone reviewing the offset animation has to trace each one back to the field it fills. We want these parameters and locals to carry the names of what they represent. Behaviour must stay exactly as it is today. The similar progress-bar animation code elsewhere should get the same readability cleanup.

StatusViewClickListener, OffsetUpdateListener and OffsetAnimatorListener each hold a final layout field, and OffsetUpdateListener also holds a multiplier field. Their constructors take parameters named loadMoreFrameLayout and i and copy them into those fields. In OffsetUpdateListener's update callback, the animated Integer is unboxed into a local called intValue. That value becomes the new layout.offset, the status view is refreshed or updated, and the view pager's top margin is then shifted by -(multiplier × (new − previous offset)). There is no bug here. The problem is that a parameter named i tells the reader nothing, while the field it fills is already called multiplier.

I'm renaming the parameters to match the fields they populate, layout and multiplier, and assigning through this. I'm renaming intValue to value. I'm keeping the local i that copies this.multiplier, because renaming it would add churn without making anything clearer. The PatchProxy guard, the redirect id, the order of the offset write, the status-view refresh and the margin delta all stay as they are. The change is purely about names.

The same kind of cleanup applies to the animation callback in LineProgressBar. There, floatValue becomes value, and both f and f2 become fraction in their separate branches, which works because each lives in its own block scope. Neither file changes behaviour, so the existing behaviour is what a test should pin down. Given an offset change from a previous value to a new one, the margin delta must still be -(multiplier × difference). For the progress bar, the existing comment's examples must still hold: 50 gives alpha 0.5 and scaleX 0.4, 150 gives alpha 0.5 and scaleX 0.9, and 0 leaves the view untouched.